The level-passed dialog in the idiom challenge takes a flag saying whether to show a feed ad, but it ignores that flag, so no ad ever appears below the withdrawal rule. When the flag is set, the dialog should show the feed ad in its ad slot, the way the payout popup already does. This restores the ad placement that the dialog was designed for.

AnswerPassDialog gets showFeed but marks it unused. Its doc says the slot needs FeedAdNativeSinglePresenter, which was not available. Today, in onCreate, the dialog wires tv_next to onNext and dismiss, and tv_close to dismiss. The layout already has an adContainerFly container, and that container stays empty. Now that the presenter can be used, I want to follow what MakePaymentDialog does and avoid building a separate loader. I get the presenter through getInstance with an Activity, call setConfig(true, null, ""), and then showFeedAdWithRender into adContainerFly.

The presenter needs an Activity, and the popup's context might not be one. So I cast it with as? and skip the ad when the cast fails, instead of crashing. When showFeed is false, nothing changes. I also drop the @Suppress("unused") and rewrite the class doc.

For tests, the existing pass test should be split: one shared helper that passes the level, and a new test for the first pass dialog. That test should wait until adContainerFly has children, check that it is visible, and check that it contains a view with the ad's text.